The row-binding code in TerminalListAdapter clutters every view lookup with an explicit cast, such as (TextView) or (AutoHorizontalItemView), in front of holder.findViewById and holder.getView. The casts add noise, trigger redundant-cast warnings, and make the binding harder to read, and the same pattern repeats across the other list adapters. I want these lookups to read as plain assignments, with no change to what the rows show or how the copy buttons behave. The cleanup should be consistent across the adapters that bind rows this way, so the style is uniform.

In onBind, TerminalListAdapter fetches its row views one by one: the device number label and value TextViews, six AutoHorizontalItemView fields (name, rksj, jhsj, ljjyl, khjsdq, khjg), the send-number item and its copy icon, and later the device-number copy icon. Each call is wrapped in a cast to the declared type of the variable. The send-number pair goes through holder.getView and everything else through holder.findViewById, and a comment says so.

The casts are redundant because the holder's lookup methods infer their return type from the assignment target. Otherwise dropping them would not compile, so that inference is the premise I rely on for both findViewById and getView. The cast adds nothing the compiler does not already insert. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Only the source text changes, not the runtime behaviour.

I considered unifying the two lookup styles while I am here, moving auto_send_num and iv_sendno_tocopy to findViewById. I am leaving them alone. The comment records the difference on purpose, and I cannot be sure the two methods behave the same, for example in caching. Mixing a behavioural change into a cast cleanup would make it harder to review. So I keep getView exactly where it is and strip only the casts. I also leave the setRightText calls, the "-" fallbacks and the click listeners untouched.

The same redundant-cast pattern appears in TerminalListAdapter2, DeviceCheckAdapter and DevMachineListAdapter, including casts to CheckBox, RelativeLayout, LinearLayout and CustomButton. Those adapters get the identical treatment so the style stays uniform. Other adapters built on SuperAdapter probably do the same and still need a look. Wherever a variable is declared final, I keep the modifier, because the click listeners capture those variables. Removing a cast must never change a declared type, because that type is what drives inference. If someone widened a variable to View, later calls such as setRightText would stop compiling.

Since nothing observable changes, the main check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A binding test that inflates a row and calls onBind with a populated bean should still find the expected right-hand texts, with "-" for empty values. Tapping the two copy icons should still behave as before. Such a test would confirm that the typed lookups still resolve to the right widgets.